The chart-parsing handlers (the chart, data point, data label and data labels handlers, along with others) all hand nested XML elements to a child parser through a base-class helper called startChildElement. The helper's name is long and has to be repeated in every branch of these deep if/else ladders, which makes them wrap badly and hard to read. The base helper is being renamed to the shorter startChild, and every handler needs to call it by the new name. Parsing behaviour must stay exactly the same: the same tags go to the same child handlers.

Each handler's element-start method compares the local tag name against a fixed set of names such as "title", "autoTitleDeleted", "view3D", "floor", "plotArea" and "legend". For each match it creates a child parser, passing this and the matched tag, and hands it to startChildElement along with context, qName and attrs. Several tags share one parser class. BooleanValueElement covers the flags, and FloorElement covers floor, sideWall and backWall. They stay distinct only because the tag is passed in. An unmatched tag is skipped, so parsing continues.

The change is a straight rename at every call site: startChildElement becomes startChild, and the arguments and branch order stay as they are. I am not flattening the ladders into a switch or a lookup map, even though that shape invites it. Doing so would mix a real restructuring into what should be a mechanical, easy-to-review rename. It would also risk changing the fall-through into the spPr/txPr namespace branch in the data label handlers. Those branches compute sTag through context.getNamespace(-1003), and they need the same rename inside them.

The base class has to expose startChild with the same parameters. I still need to check whether other subclasses outside these handlers call the old name, because any missed call site will fail to compile. That is the main thing to sweep for. If the old name is overridden anywhere, the override must be renamed too, or the dispatch will quietly stop reaching it. A test should parse a chart that contains title, a 3D view, the three wall elements, a legend and the boolean flags. It should then check that each value lands where it did before, with unknown tags still ignored.